Tapping a nate:// link such as nate://history, nate://favorite or nate://setting on the portal's main screen does not open the matching screen of this app. Instead the link goes out through the generic app-link handling. These links should open the history, bookmarks and settings screens directly. A page the user picks in the history should then load back on the main screen.

Right now `openUrl` in `Portal` sends every link that `UrlUtil.isNateAppLink` matches to `UrlUtil.openUrl(url, this)`. That handles all app links the same way and never uses the link's target to open one of our own activities. I'll parse the URL with `Uri.parse` and branch on its host. "history" opens `HistoryActivity`, "favorite" opens `NewBookMarkActivity` and "setting" opens `SettingActivity`. Any other host still goes to `UrlUtil.openUrl`, so unknown nate:// links behave as before. The home-URL and external-browser branches stay untouched.

History differs from the other two because a choice there should come back to the main screen. So I launch it through a `registerForActivityResult` launcher with `StartActivityForResult`. The callback reads the "url" string extra and passes it back into `openUrl`, which puts it through the same routing. That extra key probably needs checking against what `HistoryActivity` puts in its result. A cancelled result has no data, so the null-safe chain simply does nothing. The launcher has to be a property so it is registered before the activity starts. A test should forward a nate://history view intent through `LauncherCheckActivity` into `Portal` and assert that the next started activity is `HistoryActivity`.